The map route rendering class calls the Google Maps SDK through one-letter names such as `b()`, `c(...)`, `g(true)` and `K()`, and implements a map callback as `GoogleMap.a` with a `p()` method. These names are unclear and probably do not match the public Maps SDK the app builds against, so the map screen is hard to read and may not compile. I want the class to use the SDK's documented method and callback names. Marker, polyline, camera and on-load behaviour must stay exactly as it is today.

Today `MapRouteRenderer` does a few things. It clears its markers, enables the my-location layer while hiding the my-location button, moves the camera to a location, and replaces a single polyline and recolours it with `R.color.google_polyline_color`. In `showMarkers`-style code it adds markers and builds `LatLngBounds` from each marker's position. It then defers the bounds camera move to an on-load listener, `BoundsCameraOnLoadListener`. Most of these SDK calls go through a one-letter name, so the file cannot be read against the Maps documentation and probably does not resolve against the SDK.

The main hazard is that the letters do not line up across types, so a blind rename would break things. On `Marker`, `b()` means remove. On `Polyline`, `a()` means remove and `b(color)` means set colour. On `UiSettings`, `a(false)` toggles the location button. On `GoogleMap`, `c` moves the camera, `g` enables my-location and `h` registers the load callback. I have to work out each call from its receiver type and what the surrounding code does with it. The results are `remove`, `setColor`, `setMyLocationEnabled`, `setMyLocationButtonEnabled`, `moveCamera`, `setOnMapLoadedCallback` and `MarkerOptions.getPosition`. The nested listener becomes a `GoogleMap.OnMapLoadedCallback` overriding `onMapLoaded`, and I'll update the comment that refers to `p()`.

One edge case needs a look. `BoundsCameraOnLoadListener` holds a nullable `CameraUpdate?` and passes it straight to `moveCamera`. With real SDK signatures, that nullability may now matter to the compiler, so I'll check it rather than assume it is fine. Ordering must not change either: the camera move stays deferred to map load, and `drawPolyline` still removes the old line before it adds the new one.

The same cleanup is needed in `GoogleMapFragment`. There, `f` becomes `setMaxZoomPreference`, and `u()` and the transaction letters become `childFragmentManager`, `add` and `commit`. `ViewIds` lookups move to `R.id`. In `OrderItemsFragment`, getter calls become Kotlin properties. Tests should pin down four things: clearing markers empties the list, a new polyline replaces and recolours the old one, the bounds camera move happens only in `onMapLoaded`, and a null location still shows the "No current location found" toast.